Callback classes in package o implement two in-project interfaces with unclear names, getKeyboard and IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0. They should use Kotlin's standard function types instead. Then the Compose lazy-list item adapters interoperate with code that expects kotlin.jvm.functions types, and readers can tell what each callback's arity is.

Right now setRipplePropertiesbiQXAtU implements IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0 and holds a getKeyboard function next to a RippleHostViewCompanion. Its doc comment calls it a four-argument callback (scope, Education entry, Composer, int), so that interface is effectively Function4. The bound function is getKeyboard, which looks like a one-argument function. DefaultModalWideNavigationRailOverride has the same shape, and many small classes such as clip, cursor, checked and setOnShow implement getKeyboard directly. I retype the field, the constructor parameter and the implements clause to Function1 and Function4 and add the imports. A wrapper or subinterface would keep the confusing names alive and still would not match callers that expect kotlin types.

Every getKeyboard implementer and every constructor caller has to move together, or the types will not line up. The invoke methods also need a check. The Function4 and Function1 signatures take Object parameters, and stale "@Override // o.getKeyboard" comments remain, for example in checked. A test should build the adapter with a Function1 stub, invoke it through the Function4 interface, and assert that the stub receives the forwarded item and that the result is Unit.